The splash screen sometimes hangs or misroutes. When a notification opens the app with a type it doesn't recognise, it stays on the splash. Without a type, it can act on the stored notification type more than once. If only one location permission is granted, or "never ask again" is chosen, it also just sits there. It should always move on exactly once, or close.

The routing code walks a loop, probably over the intent's extras. When a "notification_type" extra is present, an if/else chain starts the matching screen, for example DashBoard. That chain has no fallback, so an unknown type starts nothing. The other branch reads session.getNotificationType() and has no guard. It can run on iterations even when the intent does carry a type, and it can run again on later iterations. Each run may launch another activity. I'll add an else that calls ActivityIntent() to the type chain. I'll limit the stored-type branch to intents without "notification_type" and break out of the loop after it routes. That is narrower than rewriting the loop.

In the permission callbacks, PartialPermissionGranted and NeverAskAgain only log. I'll make both call finish(), as when both permissions are refused, since the app can't work without location.

Tests should check three things: an unknown type reaches ActivityIntent, a missing type routes exactly once, and both permission paths close the splash.